Black-Scholes prices fail when d1 or d2 lands within rounding of a normal-table row (S = K = 100, r = 0.01, sigma = 0.5, T = 1). NORMINV also fails for probabilities between 0 and the table's first row, or just below 1. Both should return proper values.

In the case 2 branch, when the fractional part in saParts[1] is "0" the value is treated as sitting exactly on a row. But _NProbMultipleMap is then looked up with new Double(dProbMultiple), the raw double. If that value is one ulp off the row, as d1 = 0.27 and d2 = -0.23 are here, there is no matching key, get returns null and the unboxing throws. The string parts have already picked the row, so I build the key from Double.parseDouble(saParts[0]) / 100.0 instead. Saying it is exact, then looking up the raw value, is the mismatch.

In NORMINV, a dProb below the first key leaves headMap(dProb) empty, so lastKey() throws. Past the last key the upper neighbour is probably missing the same way. Rather than extend the table, I return the value at the nearest end. One test pins NORMINV(1e-8) to -5.0 and another checks both option prices against reference values.